Other parts of the app currently have no way to tell whether a given screen is open and not closing, for example before launching a gallery or viewer screen again. I want the application to track which screens are created and not yet destroyed, so that kind of check works reliably throughout the app's lifetime.

Right now BaseApplication.onCreate sets PhoneConfig.applicationContext and SAVE_PATH, resets lastAnswerTime, starts the device link and FlightMaster, and does nothing about activity lifecycles. The new ActivityKeeper in baselib keeps a CopyOnWriteArrayList of activities, adding them in onActivityCreated and removing them in onActivityDestroyed. isActivityRunning(Class) answers from that list, matching the exact class and ignoring any activity that isFinishing. None of this works unless something registers the singleton. Its own doc comment says BaseApplication does that.

So I register ActivityKeeper.getInstance() through registerActivityLifecycleCallbacks early in onCreate, before startDeviceLink and FlightMaster start. That way any activity launched from those paths is already tracked. The alternative is for each activity to report itself from a shared base class. That needs more edits and misses activities that don't extend the base. Registering the callback once at the application level covers every activity. A test should check that after an activity is built and created, isActivityRunning returns true for its class. It should also check that after finish or destroy it returns false.